Several Robolectric test classes each carry an identical private helper that resets app-wide statics (the Utility singleton and the AppProgressBar instance). The copies drift and add clutter. I want one shared way to start each test as a fresh app process, usable from any test.

Right now this payment test, like the top-up, event-ticket, favourites and bill-payment tests, defines its own freshProcess(). It clears Utility.Companion's mUtility. It also uses reflection to null AppProgressBar's private "instance" field. Robolectric keeps static fields across tests in the same JVM. Without the reset, a progress dialog tied to a window that no longer exists, or a last-click time that is ahead of the reset clock, leaks into the next test. Pasting the same reflection block into every class means any new static that needs clearing has to be added everywhere.

I'll move the reset into a single helper, AppProcess.fresh() in the com.pelneno.UChatPay package, and have each test call it after setting the ShadowBuild tags, where freshProcess() sat. The helper has to do exactly what the old copies did. The field name "instance" is still a reflection lookup, so a rename would break at runtime. The existing tests, which should still pass, are the check.